When changing a device's active status from the devices screen, the code reaches into the use case's repository directly, bypassing the use case. The failure is shown as a bare built message, unlike the dialog-style messages used elsewhere. The status change should go through the use case and its failure should appear as a dialog.

Right now setDeviceStatus calls changeOrganizationDeviceStatus.repository.change(device, deviceSignal). That skips whatever the ChangeOrganizationDeviceStatus use case adds on top of the repository. On Failure it assigns the raw result of messageBuilder.build(failed_to_change_device_state) to message. The sibling checkIfStateHasChanged is moving the same way: it will call getOrganizationDevices() instead of reaching into its repository, and it will wrap its messages in dialogMessage. The view model now imports DialogMessage, so the message LiveData probably expects that wrapper.

My plan is to invoke the use case directly as changeOrganizationDeviceStatus(device, deviceSignal) and wrap the failure text with dialogMessage. I'll leave the Success branch alone: it still sets loading and schedules the recheck. The use case needs an invoke operator that returns the same Failure/Success result. That still needs checking, along with whether dialogMessage exists on DevicesViewModel or BaseViewModel. A test should check that a failed change posts a dialog message and leaves loading unset.